The resort search presenter refers to its strings, dimensions and popup menu by bare integer resource IDs. No reader can tell which label, dialog text, margin or menu each number stands for, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every resource lookup in this presenter should go through the app's generated resource class by name. The visible behaviour, including the fallbacks used when no context is available, must stay exactly the same. Several other screens have the same problem and are being fixed alongside.

Today `ResortSearchPresenter` passes raw numbers to every lookup of the app's own resources. Examples are `getDimensionPixelSize(2131166423)` for the card group spacing decoration, `2131166419` for the top margin, and `getString(2132018630)`, `2132018936` and `2132019473` for the restaurant, office and fast-food strings that feed `fuzzyMatch`. The status dialog builder also takes raw numbers for its title, message and neutral button, and so do `menuInflater.inflate(2131689498, …)` and the two bottom sheet title strings, one of which formats `resortName`. Each of these works only while the build keeps assigning exactly those IDs.

That is the root issue. Resource IDs are generated per build, so adding or removing any resource can shift them. A literal then resolves to an unrelated string or dimension, or throws a not-found exception at runtime, and nothing fails at compile time. Lint's resource-type checks cannot help either, because a plain Int carries no information about whether it is a string or a dimension. The numbers also tell a reader nothing. The same `2131166419` shows up in `ResortFragment` for its locate button margin, and only a symbolic name makes it clear that both places share one spacer.

The fix is to import `com.zalmetix.slopes.R` and replace every literal with its `R.dimen`, `R.string` or `R.menu` field. I could instead pull the numbers into named constants with comments, which is what the inline comments around the top margin hint at. That still hard-codes generated values and keeps the same breakage, so it is no real improvement. Using `R` directly is what the rest of the codebase is moving to in this same pass: `MultiHandler`, `CallbackRouter`, `ResortFragment`, `LiveShareLinkSupplier` and the activity date formatter all get the same treatment.

The surrounding logic must not move. The top margin still falls back to 24 when `g.getContext()` is null. The three search strings still fall back to an empty string when `host?.getContext()` is null, so with no host `fuzzyMatch` sees an empty target exactly as before. The dialog still uses `android.R.string.ok` for its positive button, and the neutral button is still added only when `statusLink` is non-null. The bottom sheet title keeps its two branches, one with the formatted resort name and one without. I am swapping arguments only, never control flow.

What needs checking is that each name I use actually exists in the resource files with the right type. The argument to the two-argument `getString` must be a string with a format placeholder. The one-argument version must not require one. Some of the names, such as the dialog strings and the search strings, probably have to be confirmed or defined in `strings.xml`, otherwise the build breaks. The `R.menu.search_feature_menu` layout also has to contain the items that `LibraryMenuActions` handles.

A test should pin down the resolved behaviour rather than the IDs. The top margin should equal the top inset plus the spacer dimension, and inset plus 24 with no context. The restaurant, office and fast-food queries should match their localized strings. The status dialog should show the expected title, message and a neutral button only when a status page exists. The popup should inflate the menu items the click handler expects. The bottom sheet title should include the resort name when one is present.